ChooseBookAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its convert method therefore receives a plain BaseViewHolder and Object, so the compiler cannot check what it binds. It should declare BookJson items and PopCheckIntervalViewHolder holders, so item and holder types are checked at compile time.

Right now ChooseBookAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts both to PopCheckIntervalViewHolder and BookJson before calling bindBook. Because the type is raw, nothing stops a caller from supplying the wrong item type, and any mistake only appears at runtime as a ClassCastException. The same raw pattern appears in PopCheckIntervalAdapter, ChooseScenesAdapter, UserBookAdapter and the other adapters, and they are all being parameterized together.

I'll declare the class as BaseQuickAdapter<BookJson, PopCheckIntervalViewHolder> and narrow the convert signature to match. I'll leave the existing casts in place so bindBook is untouched. Code that builds this adapter or feeds it data probably needs a look, because list types now have to match BookJson. The layoutResId constructor stays the same. A test should check that a list of BookJson binds through convert into PopCheckIntervalViewHolder as it did before, including how selectedPosition is treated.